The coin-shortage IAP screen calls drawing and level helpers under names that disagree with the rest of the screens. The skeleton, the button label on its bone, and the gameplay background each go through differently named calls, and the analytics "level" field is read through another accessor than level-clear uses. I want this screen on the same naming as its siblings, drawing and logging exactly as before.

Right now paint() draws the skeleton with SpineSkeleton.render, puts the button label on coinCountBone with purpleFont.drawStringAtBone, and paintBackground() goes through GamePlayInfo.paintGamePlay. The rewarded-ad analytics fill "level" from getCurrentLevel().getName(). Other screens reach the same jobs under other names too: render, paint, drawAtBone, drawOnBone, drawStringAtBone. So one operation wears several spellings, and it depends which screen you open. ScreenLevelClear already logs getLevelName(). I'm settling on one name per job across all screens: drawAtOrigin for the skeleton, drawCenteredAtBone for bone-anchored text, drawPolygonMap for the gameplay backdrop, getLevelName for the level label. This screen follows that set, and ScreenInsufficientCoins takes the same edits.

I'm not changing behaviour here, only which helper is called. The label still goes on coinCountBone, as the existing comment says. If the old entry points are dropped, every remaining caller in files I haven't touched still needs a look. I should also check that getName and getLevelName give the same string, because otherwise the "level" value in the GameView event shifts. A test should pin that the logged "level" equals getLevelName() for the current level, and that the panel and label still render in the same place.